The bot-protection feature flag is still labelled "IxbeNia" across the preference code, while the product it controls is DataDome. This makes the code confusing to read and search. The flag code should use the DataDome name, and existing stored settings and remote-config keys must keep working.

In PrefManager, the setter is setEnableIxbeNia and the constants are FIREBASE_ENABLE_IXBENIA and ENABLE_IXBENIA. Those constants map to the stored keys "feature_ixbenia" and "feature_enable_ixbenia". The setter writes the Firebase-driven value under "feature_ixbenia". The helper isFeatureIxbeNiaEnabled ORs both keys, each defaulting to true. WebServiceSharedPrefManager mirrors the result under "ixbenia". The only problem is the name. I'll rename the setter to setEnableDataDome and the constants to FIREBASE_ENABLE_DATADOME and ENABLE_DATADOME. I'll keep the string values exactly as they are.

Renaming the strings too would look tidier. But it would orphan values already stored on devices, and it would break the match with the remote-config key "feature_ixbenia". Every caller has to move to the new name together: the config update function and the SecretFragment switch listener. A test should confirm that setEnableDataDome still writes under "feature_ixbenia", and that reads with unset keys still default the same way.